When an episode screen opens for a track with a saved playback position, the seek bar can show the wrong spot. It should reflect the saved position within the episode's full length, so listeners see where they left off. The same applies across the other episode screens.

When an item loads, the current code calls restoreCachedProgress(item.uri) just after the download-progress check. Only after that does it set the seek bar's range from item.duration, scaled by 1000, under the conditions in that block. The restore probably places the saved position on seekBar. An Android SeekBar clamps progress to its current max. So if the bar still has a smaller range, perhaps the default or the previous episode's, the restored position is cut down and stays wrong after the max grows. The fix is to call restoreCachedProgress after the duration block and before updateGotoTrackItem. That way the range is already in place when the position is applied.

Setting max inside restoreCachedProgress would duplicate the setupSeekBar logic the comment mentions, so reordering is simpler. If duration is 0 or the max is not set, the behaviour is the same as now. Several other episode activities repeat this sequence and need the same reordering. A test should open an episode whose cached position is beyond the seek bar's earlier max and check that the bar shows the full cached position.